The Robolectric test host resets the app's singletons between runs but keeps ImageDownloader's in-memory image cache. Images and state from one test can therefore leak into the next. Each run should start as clean as a freshly launched process, so that tests stay independent.

In its reset step, Host walks the app's static singleton fields and sets each one to null, so every run starts with fresh singletons. ImageDownloader's in-memory cache lives apart from those fields and survives the reset. A test could then get bitmaps cached by an earlier test, and whether it passes would depend on test order. To fix this I call ImageDownloader.clearMemoryCache() at the end of that reset. Clearing it through the class's own method is simpler than extending the field-nulling loop to reach into ImageDownloader's internals. It also probably avoids leaving a final field null. I also update the class comment to say that caches are reset too, as a new process would do.

In the same spirit, CommentsViewerTest should stop assuming an empty list. The stub servers probably keep comments between tests. So before adding a comment, the test records the current count as `before`, and then waits for exactly `before + 1` comments. The displayed counter should match "(" + (before + 1) + ")" instead of the fixed "(1)".